The base fragment's toast and keyboard helpers misbehave. When showToast fails and falls into its fallback, the calling thread gets stuck in a message loop that never ends. The first toast also keeps a reference to the activity. The show-keyboard helper never brings up the soft keyboard for the focused view. Toasts should appear without hanging any thread or holding the activity, and the keyboard should open on request.

Right now showToast builds the cached toast from mActivity. If anything in the try block throws, for example because it was called from a thread with no looper, the catch calls Looper.prepare(), shows a toast and then calls Looper.loop(). That loop never returns, so the calling thread is parked for good, and calling it twice on a thread that already has a looper throws again. I could keep the prepare/loop shape and quit the looper afterward, but that still means spinning a loop on a worker thread just for one toast. Posting the toast to the UI thread with mActivity.runOnUiThread is simpler and matches where toasts belong. The cached toast is long-lived, so I build it from the application context instead of the activity. The fallback toast is made fresh and shown straight away, so I leave it on mActivity. Looper is then unused and its import goes.

The keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for input-method services, not apps, so an app calling it gets no keyboard. showSoftInput with the focused view itself is the app-side call. The null check on the current focus and on imm stays, because without a focused view there is nothing to show the keyboard for. BaseActivity has the same two bugs and gets the same fixes.

A test should call showToast from a background thread and confirm that the thread returns and the toast appears. It should also confirm that the keyboard opens on a focused EditText.